The speller results builder types its role whitelist and the unit lists it walks with two project types whose names are unclear: ActionParamsHelper and GraphQLModelList. They are used as a plain immutable set and plain immutable lists. Readers cannot tell from the declarations what these values are. Nearby classes are being moved to the standard Guava immutable collection types. This class should follow, so the field and the iterations say plainly that they deal with an immutable set of roles and immutable lists of units. The partitioning, speller lookup and type-set rebuilding must behave exactly as they do now.

Right now SpellerResultsBuilder declares allowedRoles as an ActionParamsHelper built from the two roles A3q and A3o. It then walks several lists by casting them to GraphQLModelList before calling iterator(). That happens for the units' model list 173, for spellerFilter's model list 173 and for filterTypeSets. The membership check for a unit's role, which defaults to A4d when absent, is done by casting allowedRoles to GraphQLModelList and calling contains. Nothing here needs more than the collection interfaces, so the unclear names only hide intent.

My plan is to retype allowedRoles as Guava's ImmutableSet, built with ImmutableSet.of on the same two roles, and to change the iteration casts to ImmutableList. This matches what the sibling classes are getting: PeopleYouMayKnowListComponent, NotificationDeliveryRunnable, CreativeLabUnitRegistry and the composer footer controller all switch to the same Guava types. Elsewhere, a getModelList result is assigned directly to an ImmutableList, which suggests that is its real return type. I prefer a straight type swap to a rewrite with typed loops, because it keeps the change mechanical and the control flow untouched. The partition into matching and others, the early stop at the first "SearchSpellerModule", and the empty-list shortcut for type sets all stay as they are.

The one spot I have to treat carefully is the contains check. After the swap, allowedRoles is a set, yet the check still casts it to a list type. A set is not a list, so I need to confirm that this cast compiles and holds at runtime. If it does not, the check should call contains on the set directly. The same cast pattern appears on set-typed values in the sibling classes, and those need the same look. I also need the ImmutableSet import. ImmutableList is presumably already available here, since the class already uses ImmutableList.Builder.

A test should build units with roles A3q, A3o, another role and no role at all. It should confirm that only the first two land in the first list and that a missing role is sorted as A4d. It should also check that the speller scan still picks the first matching node, and that rebuilding type sets still produces the same list.